The orders banner code builds its ad fragment through an opaque helper, `e_2.c(...)`, whose meaning is unclear. It also imports `BaseActivity` from an old package path. Banner creation should go through the shared, readable banner fragment API used elsewhere, and the activity base should come from the current base package. This keeps ad placement code consistent and maintainable.

When the orders banner is shown, `OrdersLambda` makes the container visible. It then commits a child fragment transaction with reordering allowed, adding `com.google.gson.internal.e_2.c(AdPlacement.TRADING_ORDERS)` into `R.id.bannerContainerView`. That call is an unclear helper sitting under a gson package name. Nothing about it says it produces a banner. The notification dialog, the trades handler and the home screen are all moving to `UniversalBannerFragment.newInstance(placement)`, so orders should match. Otherwise `e_2` stays alive only for this one spot. The `BaseActivity` import also points at a `com.soldetra...android` path, while the other handlers use `app.base.BaseActivity`, so I'll switch it too.

The transaction itself stays unchanged: same container, same `TRADING_ORDERS` placement, reordering still allowed. Only the fragment factory changes. I still need to check that `app.base.BaseActivity` offers whatever this file uses from the old import. A test should confirm that toggling the banner on adds exactly one fragment of the banner type with the `TRADING_ORDERS` placement into the container.